Switching the map's marker type from Flutter fails whenever the message carries no "areaId": the handler throws and the switch never happens. Dart callers should be able to leave "areaId" out to ask for the colliery markers without filtering them by area. Type 1 should still show the area markers, and a given areaId should still select that area's colliery markers. The handler also has to keep compiling and working now that the view and marker-helper classes it talks to expose their state as Kotlin properties.

Today changeMarkerType reads the area with data.getString("areaId"). That call throws when the key is missing, so a message with only "type" falls into onMessage's catch, and clearMarkers and the marker switch never run. I'll read the key with optString("areaId", null) into a nullable String and document that a missing areaId means all colliery markers. I prefer this to checking data.has("areaId") first, because the null then flows naturally to the colliery branch. The code that receives areaId further down has to accept null, and I still need to look at how it treats null. One edge case: on Android, optString probably turns an explicit JSON null into the literal string "null". I should check that case, or have the Dart side omit the key instead of sending null.

Alongside this, the helpers the handler uses are probably Kotlin classes with properties now. So setPointMarker(null) becomes an assignment to customView.pointMarker. getLatList() and getCollieryMarkers() become reads of latList and collieryMarkers, both in the area-click coroutine and in updateCollieryMarker. The calls stay in the same order, and the point marker is still released before map.clear(), so the behaviour there is unchanged.

A test should send changeMarkerType with type 1, with another type plus an areaId, and with another type and no areaId. It should confirm that the last case no longer ends in the error path and that markers are cleared and redrawn. A JSON null areaId is worth a case as well.